The anime screens still depend on their own copy of the anime list adapter and data type, while the home module now provides shared versions of both. This leaves two diverging copies. The anime fragment and related screens should use the shared adapter and data type, so that behaviour and item layout come from one place.

Right now AnimeFragment imports AnimeAdapter and AnimeData from module_anime's own adapter and data packages. It builds the adapter with no arguments, both for the main list and for the three shuffled hot recommendations passed to initHotTj. The shared AnimeAdapter in com.lansadex.module_home takes a FragmentActivity and a tag string, like the other BaseAdAdapter subclasses, so the old no-argument calls will not compile. I pass requireActivity() and javaClass.simpleName, the same pattern the other adapters use with `this` or the activity. Because both adapters are created in the fragment while it is attached, requireActivity() is fine there.

The click handlers stay the same and still open AnimeInfoActivity with the tapped item. The type of that item is now the home AnimeData. So MoreAnimeActivity and AnimeInfoActivity must switch to the same import, or the types will not match. The shared adapter binds ItemAnimeBinding from module_anime, so that layout has to exist in this module. After this, the local adapter and data copies are probably unused and still need a check before I delete them. A test should confirm that both lists render and that a tap opens the info screen with the right item.